Screens such as ChooseCountTypeActivity create their view binding through a direct compiled call to the generated binding's inflate. We want every screen and fragment to obtain its binding the same way: by resolving the binding class's static inflate(LayoutInflater) method by name at runtime.

Right now the lazy `binding` property in ChooseCountTypeActivity calls `ChooseCountTypeBinding.inflate(layoutInflater)` directly. Other screens follow the same pattern, including DebugActivity, DocMoveActivity and the inflate closures for the AR, capture-result and document-fragment screens. They all need to move to a single approach, so the change is not local to this file. I keep the `by lazy` wrapper and the declared `ChooseCountTypeBinding` type, so callers see no difference.

The new body gets `inflate` from `ChooseCountTypeBinding::class.java` using `getMethod` with a `LayoutInflater` parameter. It invokes the method with a null receiver, because the method is static, and casts the result back. This needs the `LayoutInflater` import. I look up the exact one-argument overload, not the overload that takes a parent and an attach flag, because that matches the current call.

There are two edge cases. First, if the method cannot be found, `getMethod` throws `NoSuchMethodException` the first time `binding` is accessed. Second, any exception inside inflation comes back wrapped in an `InvocationTargetException`. Build-time code-shrinking rules probably need a look so that `inflate` survives under its name. A test should launch the activity and check that `binding.root` is the content view.